The app's build-specific Koin bindings are split between two modules that are both named ewModule and live in the same package. The values disagree: one module binds the intent action strings under qualifiers such as "openChatAction", while consumers look them up under "INTENT_ACTION_OPEN_CHAT". The action strings are also built from a different prefix than the ones AppInfo declares. The AppInfo and ContactsSyncConfig models also pass arguments by names that do not match the constructors they call. I want one public ewModule that holds every binding for this build, with action strings consistent with AppInfo.

Today one file holds an internal ewModule that builds everything inline. It reads BuildConfig fields and constants, and it configures StatsLib as a side effect of resolving Unit named "default". It builds the six intent action strings by adding a suffix to whatever is bound under "session-secure". A second, public ewModule elsewhere in the package binds ewBackendUrl, appInfoModel, buildVersionModel, contactsSyncConfigModel and mainActivityIntent. It binds the action strings under its own qualifier names, "openChatAction", "contactAction", "missedCallCallback" and "defaultPushNotifier". A get with "INTENT_ACTION_OPEN_CHAT" never resolves to those. The two top-level vals share a name in one package, so they cannot both stay.

I am making the full module the single public ewModule and deleting the shorter one. Each binding except MainActivityIntent, which still wraps mainActivityIntent in a lambda that sets its flags, gets its value from a named definition in this package instead of an inline lambda: ewBackendUrl, openChatAction, buildVersionModel, appInfoModel and the *Definition objects and classes. I could instead merge the short module's qualifiers into the inline version, but then the inline action strings and AppInfo's literal strings would still be two independent sources that can drift. Binding the action strings from definitions under the qualifiers consumers already use keeps the keys stable. The "com.symelio.tcell" prefix stays in line with AppInfo. The comment above those bindings will say that AppInfo repeats them and must match.

Several names collide. The screen-definitions file declares private typealiases such as FabMenuDefinition and RouterDefinition. FabMenuDefinition is now the name of the definition class I bind here, so those unused aliases go. Only the ones still used stay, and the file comment will say that the other bindings use the *Definition objects. appInfoModel passes packageName, callbackActionMissedCall, actionPushNotifier and fileProviderAuthority. I rename those arguments to applicationId, intentCallbackMissedCall, intentCategoryPushnotifier and providerAuthoritiesChatFileProvider, the names that go with the qualifiers. In contactsSyncConfigModel I move to batchSize, minSyncInterval, contactxAcpSyncNumberFilterConfig and a single phoneNumbersFilter that skips numbers longer than 12 characters. The old "+992"/"992" prefix lambda was already inactive because checkPrefix was false, so dropping it leaves the filter as it was. I still need to confirm these constructor names against the library.

Some behaviour moves with the rewrite, and each case needs a deliberate look rather than an assumption. After this, Unit named "default" builds nothing, so StatsLib is no longer set up there. I have to check whether anything else initialises it. IsEnableFinanceSection becomes a fixed false instead of BuildConfig.FINANCE_ENABLED. The ForwardContactsScope, MinDateToRequestDetailReport, BotConfig and verification-timer bindings now come from definitions whose names suggest different values from the current constants. I need to check each against what the product expects. MainActivityIntent now gets its base intent from mainActivityIntent with the injection parameters. AppNavigator is now bound to the activity passed as its parameter. Every call site must therefore pass that activity, or resolution fails.

Some things stay the same. The override flags sit on the same types and qualifiers. The intent, navigator, FabMenu, client params, plib params, cleaning tasks and contact sync task are still factories, so each resolution gets a new instance. The Intent flags stay CLEAR_TOP or SINGLE_TOP. ContactsSyncConfig keeps override = true and now uses contactsSyncConfigModel. appInfoModel resolves BuildVersion with get(), so buildVersionModel must be in every module set that resolves AppInfo.

A test should load ewModule with the modules it overrides and check that Koin resolves every qualified String, Int, Long and List binding. For each intent action qualifier, the test should check that the resolved string equals the matching AppInfo field. It should check that the two file-provider authorities match the manifest. It should check that MainActivityIntent carries both flags and that two resolutions return different Intent objects. It should check that AppInfo resolves only when buildVersionModel is loaded too. A module verify pass would also catch a typealias or definition name that no longer resolves.